The field that holds the "dd" extra in UpdateAddressActivity is named openMode. The value is really the row position the caller launched with, and it is handed back unchanged after a save. The misleading name invites misuse. The field should be named for what it holds, with the behaviour unchanged.

UpdateAddressActivity reads an int under the extra "dd" in its launch setup, defaulting to 0, and keeps it in a field called openMode. The field's own doc says it is read from "dd" and returned unchanged to the caller after a save. AddressSaveCallback does exactly that: it puts "ee" as true and "dd" as owner.openMode into the result intent before finishing. Nothing inside the activity branches on it, so "mode" suggests behaviour that doesn't exist. The caller probably uses it to find which list row to refresh, so I'm renaming the field to rowPosition.

I'm keeping the extra key "dd" and the default of 0 as they are, because callers and result handlers depend on those keys. Renaming the keys would widen the change for no gain. The callback's reference and its comment have to follow the new name. I should also search the project for any other openMode uses on this activity. A test should confirm that the "dd" value passed at launch comes back unchanged in the RESULT_OK intent, along with "ee" set to true.